The `Link` message types its two endpoints (`getFirst()`/`getLast()`, field numbers 2 and 3) as `Node`, a placeholder message that declares no fields. Whatever arrives for an endpoint is only kept as unknown fields and written back, so callers cannot read anything useful from a link's endpoints without parsing the bytes again themselves. The endpoints should be typed as the `Location` message, so callers can read them, build them and merge them directly. The placeholder type should go away once nothing uses it.

Today `Link` holds `first` and `second` as `Node` references. `getFirst()` and `getLast()` return `Node.getDefaultInstance()` when a field is unset. The setters take either a `Node` or a `Node.Builder`, and the merge helpers use `Node.newBuilder(existing).b(value).C()` when a non-default value is already present. The stream parser handles tag 18 (field 2, length-delimited) and tag 26 (field 3) by parsing with `Node.parser()` and folding the result into any earlier occurrence. `Node` itself only sizes and writes its unknown-field set (`b.c()` / `b.a(output)`). Its `VISIT` case returns `this`, so nothing typed ever comes out of an endpoint.

The root problem is the type choice, not the parsing. The endpoint payloads are real location data, but declaring them as an empty message throws that structure away at the API boundary. I could keep `Node` and add a helper that re-parses its unknown fields as a `Location`. That would leave two representations of the same bytes and force every caller to convert. Retyping the fields is cleaner. The wire tags stay the same, and both endpoints are length-delimited embedded messages either way, so data already on the wire should parse the same as before. The only difference is that the fields now land in typed fields instead of unknown ones.

The retype runs through the whole class, and the pieces need to stay consistent:
- The interface getters `getFirst`/`getLast` return `Location`.
- The private fields, the value setters and the merge helpers take `Location`.
- The builder-accepting setters take `Location.ProfileBuilder`, which appears to be the builder type of `Location`.
- Merging goes through `Location.newBuilderFrom(...)` instead of `newBuilder(...)`.
- The `VISIT` casts and the parse cases use `Location.parser()` and cast their sub-builder to `Location.ProfileBuilder`.
- The outer `Link.Builder` methods (`setFirst`, `setSecond`, `mergeFirst`, `mergeSecond`, `getFirst`, `getLast`) follow the same types.

After that nothing in this file refers to `Node`, so I can delete the class. I still need to check the rest of the project for any other user of `Node` or `Node.Builder` before removing it.

Edge cases:
- The unset getter must still never return null, so it falls back to `Location.getDefaultInstance()`.
- Merge keeps its rule: merge into a set, non-default value, otherwise replace. This depends on the identity comparison with `Location.getDefaultInstance()`.
- The setters keep their null checks and bit assignments, `0x00000002` for first and `0x00000004` for second.
- Repeated occurrences of tag 18 or 26 in one stream still go through `Bs()` on the existing value and then `b(...)`/`C()`, so they accumulate.
- I should confirm that `Location`'s `Bs()` yields something castable to `ProfileBuilder`, since that cast is unchecked.

There is one oddity I am not resolving here, because the mapping is not part of this task. The setters named `setSecond`/`mergeSecond` write the field that `getLast()` reads. I am keeping that mapping exactly as it is.

Tests should check the following:
- A serialized `Link` with endpoints encoded as `Location` bytes parses into `Location` values whose fields are readable.
- Re-serializing produces the same bytes.
- An unset endpoint returns the default instance and `hasFirst()` stays false.
- Two occurrences of field 2 in one input merge and do not replace each other.
- `mergeFirst` against a default value replaces it, and against a set value merges field by field.
- Setting via a `Location.ProfileBuilder` takes a snapshot, so later changes to the builder do not show up in the message.